The hashCode override in EIMMessageImpl builds its result by hand, with null checks and a multiplier for cid and localid. It is hard to read and easy to get wrong. It should use the standard idiom while keeping the equals/hashCode contract intact.

When aimMessage is non-null, hashCode today combines aimMessage.cid and aimMessage.localid manually. It takes each field's hashCode, or 0 when the field is null, multiplies the cid part by 31 and adds the localid part. When aimMessage is null it falls back to super.hashCode(). The existing comment notes that only cid and localid feed the hash because every equal pair shares them. That is the property I must keep. The logic is correct, but the inline ternaries are noisy, and java.util.Objects.hash handles nulls and the combining for me. So I import Objects and replace the expression with Objects.hash(aimMessage.cid, aimMessage.localid). The field set, the comment and the super fallback stay as they are.

The numeric result changes. Objects.hash starts from a seed of 1, so it adds a constant 961 to the old value. Equal messages still hash equally, which is all the contract requires. I should still check that nothing stores or compares raw hash values. I also accept the small cost of allocating a varargs array on each call. A test should assert that two messages that are equal per equals, including ones with null cid or localid, produce the same hashCode. It should also cover the null-aimMessage path.